The LianXun video category screen no longer compiles. ServiceFacade's sendEvent entry point has been replaced, and CategoryItem's id and name fields have been renamed. The back button and the category taps need to work again, building the same category request as before.

This view sends everything through ServiceFacade.sendEvent. The back button sends a NavigateEvent(1). A tapped category becomes a RequestMessage2(1, 2823) with a param of key 18, carrying the item's id and name joined by "@@@". The facade now exposes dispatch instead of sendEvent. CategoryItem now names its fields categoryId and categoryName, so both the calls and the buffer construction break. I'm switching to dispatch, which the sibling LianXun views are adopting too, rather than keeping a sendEvent shim on the facade. Two names for one operation would only drift apart.

The payload format has to stay byte-identical, because the receiving side parses "id@@@name". Only the field sources change; the separator, param key 18 and message codes stay the same. I still need to search other callers of sendEvent and users of CategoryItem.id/name. A test should check that tapping a category dispatches code 2823 with the string categoryId@@@categoryName.